When DataCacheSync parses cached data, a null cache crashes on the "rssfeeds" check, because the emptiness check runs only after that check. If parsing runs out of memory, the partly filled session update is still dispatched as if valid. Missing data should be reported cleanly. A parse that hits an out-of-memory error should throw the cache away and fetch fresh data rather than pass on a half-built response.

Today parseData calls m_data.indexOf("rssfeeds") first. The null-or-empty check sits inside the branch that runs only after that call succeeds. A null m_data therefore throws before the error can be logged, and an empty string skips the branch silently. I'll move the null/length check ahead so it guards the indexOf call, logs "error: cached data came back null" at ERROR, and skips parsing.

In the OutOfMemoryError catch, the code logs and prints the stack trace, then falls through and dispatches whatever SessionUpdateResponse.handleInput managed to fill. I'd rather discard that result. Calling this.connect() and returning probably refetches from the source instead of the cache, but I should confirm what connect does and that recursion cannot loop if memory stays tight. The comment above the try needs rewording to match. Tests should cover null and empty m_data, which should log with no exception, and a forced OOM during handleInput, after which nothing is dispatched and connect is called.